Analytics calls are written in more than one way across the app. Most screens go through the StatLogger singleton instance, and at least one place calls a separate StatLogger.log entry point. Because of this, tracking code is inconsistent and awkward to search. We want every stat and exposure call, including the status-filter tabs on the task list, to use one plain StatLogger.logStat(context, message) call. The event strings and the moment each event fires must stay exactly as they are now.

In TaskStatusFilterView, a selected tab's tag is cast to WayBillListType. When isNeedLog is true, a `when` logs one event string per type, and the else branch logs the "allbt" string. After that, onStatusChosenListener is invoked. Each branch reaches the logger through StatLogger.instance.logStat. Other screens do the same: DeliveringTaskListFragment, CancelRecordFragment, UnStartTaskFragment, HandoverScannedFragment and others. AbnormalEditFragment instead calls StatLogger.log. StatLogger is moving to an object-style API with logStat callable directly on it, so every caller needs to drop `.instance` and stop using `log`. Once `instance` goes away, the old calls will no longer compile, so a partial update is not an option.

I'll change only how StatLogger is reached. The tab-to-event mapping, the else fallback for a null or unknown tag, the isNeedLog guard and the listener call all stay as they are. I'm not wrapping the call in a local helper, because a one-line direct call is the whole point. Other callers that aren't open yet still need a project-wide search for `StatLogger.instance` and `StatLogger.log(`. I also need to check that the StatLogger object itself accepts the same argument types that callers pass: an Activity, a non-null Context, or `it` from context?.let. A test should pin down that each WayBillListType tab logs its exact existing string, that a null tag logs the allbt string, and that nothing is logged when isNeedLog is false.